The choose-poker-face panel still calls the tween library through short, unclear names like `i.a(...).d(...).a(...)` instead of the Universal Tween Engine's public API. That makes the fade-in hard to read and out of step with the other components. It should use the readable API and keep the same behaviour.

Today `ChoosePokerFacePanel` imports `a.a.i` and fades `playerPanel` in with `i.a(playerPanel, 5, 0.3f).d(1).a(PlayingScreen.manager)`. First it keeps the current r, g and b and drops alpha to 0.1. Nobody can tell from those names what each call does. The same cleanup is under way in `PlayerInfoPanel` and `AllAnimations`. There the calls become `Tween.to`, `target` and `start`, with `TweenManager` and `TweenCallback` as the types, and `AllAnimations` registers the `Actor` and `Button` accessors through `Tween.registerAccessor`. I'll follow that mapping here, so the call reads `Tween.to(playerPanel, 5, 0.3f).target(1).start(PlayingScreen.manager)`.

The behaviour has to stay the same: tween type 5, 0.3 s, target 1, on the shared manager. I'm only swapping the names. The other `a.a.*` users in this file or elsewhere probably still need a look. A useful check is that the panel still opens at alpha 0.1 and reaches full opacity after about 0.3 s.